The session verification controller's async methods still use opaque, unclearly named types for their coroutine plumbing. Examples are the unit value returned on completion, the "suspended" marker they compare against, and the continuation parameter types. The same cleanup is under way in the timeline, room and PIN code store classes. This class should match them by using the standard Kotlin unit value, suspension marker and continuation types. Readers can then follow the suspend/resume behaviour. It also keeps the class in step with its neighbours, so the marker and unit values callers compare against are the same objects everywhere.

Each async method here (acceptVerificationRequest, acknowledgeVerificationRequest, approveVerification, cancelVerification, declineVerification, requestDeviceVerification, requestUserVerification, startSasVerification) follows the same pattern. It hands uniffiRustCallAsync four lambdas for poll, complete, free and lift, plus an error handler and the caller's continuation. Every lambda returns b0_2.a. After the call, the method checks whether the result is identical to a_2.COROUTINE_SUSPENDED. If it is, it passes the marker up. Otherwise it returns b0_2.a. The continuation types are imported as continuations.Continuation, and cancelVerification takes a c_2. None of these names says what it is, so I have to infer from usage that they stand for Unit, the coroutine suspension marker and ContinuationImpl.

The need is mostly about clarity and consistency. The other classes being reworked alongside this one (Timeline, Room, PinCodeStore) are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types ContinuationImpl and SuspendLambda. If this class keeps the old names, readers have to map two vocabularies for the same concept. There is also a risk that the marker compared here is not the same object the async helper returns.

The approach is a straight substitution and nothing more. I swap the imports for continuations.Continuation, ra0.b0_2, app.coroutine.resume.a_2 and xa0.c_2 for their kotlin counterparts. Every b0_2.a becomes Unit.INSTANCE, and every a_2.COROUTINE_SUSPENDED check compares against CoroutineSingletons.COROUTINE_SUSPENDED. cancelVerification's parameter type becomes ContinuationImpl. I considered pulling the four repeated lambdas into shared helpers, as Timeline does with its Timeline$edit$3-style singletons. That would change the structure as well as the names, and this task is only a naming cleanup. The imports for RoomComposables, SuspendTask and the verification service stay as they are.

The subtle edge case is identity. The suspension check uses ==, so it only works if CoroutineSingletons.COROUTINE_SUSPENDED is the exact object that uniffiRustCallAsync returns when it suspends. If the two disagree, a suspended call would fall through and return Unit.INSTANCE. The caller would then treat it as finished and lose the resume. Unit.INSTANCE likewise has to be the value callers of these methods expect on immediate completion. requestUserVerification wraps its call in a try/catch that rethrows unchanged, and that behaviour must stay the same. One comment in acceptVerificationRequest still says "b0_2.a is returned". The code will return Unit.INSTANCE, so that wording is worth a look.

Changing cancelVerification's parameter to ContinuationImpl changes its signature. Every call site probably already passes the equivalent type, but I still need to check them. The same goes for any other code that still imports the old names for Unit or the marker. Related classes across the project change in the same way. Room, Timeline and PinCodeStore already show this, and further files likely need the same swap before the build is consistent.

For tests, the build itself is the first check, since any leftover reference to the old names will fail to resolve. Beyond that, a test should pin down two paths for one of these methods, ideally cancelVerification given its new signature. When the underlying async call suspends, the method must return exactly CoroutineSingletons.COROUTINE_SUSPENDED, checked by identity. When the call completes immediately, it must return Unit.INSTANCE. A third check should confirm that an error thrown inside requestUserVerification reaches the caller with its original type.